The subscription billing manager cannot be used as it stands. It only accepts the lifecycle scope's concrete implementation class, so ordinary callers cannot build it. It has no way to connect to the billing service or to recover when that connection drops. The pay screen and the reconnect helper cannot read the state they need from it. Nothing tells the screen when product details arrive. The manager should connect on request and recover from disconnects with increasing delays. It should report setup errors and notify listeners once plans are ready, so users can see and buy subscriptions.

Today the manager's constructor takes a LifecycleCoroutineScopeImpl. That is an implementation type, not the public LifecycleCoroutineScope that callers usually hold. I will accept the public type instead; it still passes straight through to the CoroutineScope field. The manager implements the purchase-update and acknowledge listeners but not BillingClientStateListener. Nothing in it ever starts the connection. RetryBackoff calls a method named b on the billing client with the manager as argument, and that name is unclear. What it needs is startConnection(manager), and that call only type-checks once the manager is the state listener.

So the manager will implement BillingClientStateListener and get a small start() that begins the connection with itself as listener. When setup succeeds, it resets currentDelay to retryDelay and launches QueryProductDetailsAction on the scope. When setup fails, it shows the code and debug message through ShowCodeToast and hands the result to the existing handleSetupResult, so failures keep being handled in one place. On disconnect it launches RetryBackoff. That helper waits currentDelay, reconnects, and then doubles the delay up to sessionTimeout. For this to work, currentDelay and sessionTimeout can no longer be private. I could have moved the backoff into the manager, but RetryBackoff already has the logic and only needs access.

Java code reads productId and productDetails directly as fields: PayClickListener sets viewModel2.productId and reads viewModel2.productDetails. I will mark those with @JvmField, and purchasedSkus and lastPurchase as well, instead of going through getters. PayClickListener also has to use ProductDetails in place of the unclear type it uses now. When product details come back OK, the manager currently just stores them, so whoever waits for plans never hears about it. I will invoke billingListener right after storing them, and only in the OK branch.

In processPurchases, hasPurchase is set inside the launched coroutine for an unacknowledged purchase. It is probably read as soon as the loop finishes, before that coroutine runs, so I will set it before the launch. The acknowledge call and the plan-changed dispatch stay inside the coroutine. In the branch where the purchase query does not succeed, the EventBus listener method is now onStatusChanged. The call has to follow that name, and the listener interface and its implementers need checking to see that they agree.

Edge cases: a failed setup must not reset the backoff delay. Repeated disconnects must grow the delay without going past sessionTimeout, and one successful setup must bring it back to retryDelay. billingListener can be null, hence the safe call. A test should check these points. Calling start() and getting an OK setup resets currentDelay and triggers the product details query, and billingListener fires only on an OK details result. A failed setup shows the toast and reaches handleSetupResult. Successive disconnects give delays of 1000, 2000, 4000 and so on, capped at sessionTimeout. The Java pay click path should also compile and read productDetails.